Composable content lambdas across the UI are still built through the opaque helper `w6.h_2.R`, and an invalid applier is reported through `n0`. Readers can't tell what these calls do. Call sites should use the standard Compose runtime entry points so the intent is readable and consistent everywhere.

In RootContentLambda, the box content is wrapped with `h_2.R(comp, 821405214, new BoxContentLambda(...))`. That call creates a composable lambda keyed by the given int, so it is really the runtime's `ComposableLambdaKt.composableLambda` hidden behind an unclear name. The other call sites have the same mix. ComposeKit wraps `h_2.R` in its own `composableLambda` helper and wraps `n0` in `invalidApplier`. BoxContentLambda, DifficultyPanel and SudokuScreen call `h_2.R` and `n0` directly. I'd rather point every site at the runtime functions themselves than keep ComposeKit as a second layer. That lets me delete its two forwarding helpers, and no caller has to go through a project-local alias.

Here the change is only the import swap and the single call. The key 821405214, the five captured values, and the 3072 and 7 arguments stay exactly the same, so behaviour should not change. The `w6.h_2` import goes away because this file has no other use of it. I still need to check for any remaining callers of ComposeKit.composableLambda or invalidApplier elsewhere before removing them. A test should confirm the box still renders with the same content and the same recomposition key.